The correlation workers in Calculator lose any signal sent before their thread reaches its wait. Callers and tests work around this by re-sending the same frame pair until a result appears. Every frame should be handed over once and processed exactly once, including the first one, which arrives right as the thread starts. The CorrelationJobsTest test should confirm this across two frames instead of retrying.

The test currently calls calculator.processImages up to 20 times, waiting each time for answers to hold more than one entry, and then checks only answers.get(1). That loop hides the lost-signal bug. A frame is counted no matter how many times it was sent, and nothing checks that each send gave exactly one result. With the flag-based signal in CrossTask and WindowTask, the worker keeps a signal that comes before it is waiting. So I can send two frames, one call each, and use assertTrue on host.waitFor to require that answers.size() reaches exactly frame + 1 after each call. Both results get checked, so I pull the vector assertions out into an assertVectors helper.

The first frame must also be the one compared against OpenCV, and only that frame. CrossTask now clears firstRun after it prints "Mean of Indices". I capture System.out in a ByteArrayOutputStream, restore the stream in a finally block, and assert that the marker appears exactly once. That catches a comparison that runs again on the second frame, and one that is skipped entirely because the first signal was lost. The test needs the added assertTrue import. PrintStream and ByteArrayOutputStream probably need imports too, if they are not already there.